Container IDs for the desktop (-100) and the hotseat (-101) appear as bare numeric literals across the launcher code, including the widget-drop path in the edit-mode paged view. These literals are hard to read and easy to get wrong. Every place should use one shared, named definition so the meaning is clear and consistent.

In the edit-mode paged view, dropping a widget onto a page has two branches. A PendingWidgetInfo carrying a widget goes to launcher.addCustomWidget with -100L as the container. Otherwise a PendingAddItemInfo is built and its container is set to -100L. The page's screen id and the cell spot are passed the same way in both branches. Nothing here says that -100L means "desktop", and the same literal, along with -101L for the hotseat, recurs in Launcher, Workspace, Folder, the icon refresh runnables, the action receiver and ShortcutMenuAction.

I want to use the named LauncherModel.CONTAINER_DESKTOP and CONTAINER_HOTSEAT everywhere, not a local constant in each class. LauncherModel already owns the item database calls like addItemToDatabase and moveItemInDatabase, so it is the natural shared home. The values must stay exactly -100L and -101L, because stored rows probably hold those numbers. With that, behaviour does not change at all. A test should confirm that a widget dropped in edit mode still lands with container equal to the desktop value on the correct screen and cell.